LogoutActivity is out of step with APIs that are changing across the project. Its view model's lifecycle-binding call is being renamed, and its launch intent goes through a shared IntentFactory helper rather than a plain Intent. The screen should compile against the updated APIs and launch and log out as before.

Right now LogoutActivity calls viewModel.bindToLifecycle(this) in onCreate. Its createIntent builds the launch intent through IntentFactory.createIntent(context, LogoutActivity::class.java). After that it adds FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-Activity context. The view models are moving to a common registerLifecycleOwner name; AppOnBoardingActivity's view model is getting the same rename from attach. So the LogoutViewModel call has to follow or the build breaks. I'm assuming LogoutViewModel exposes registerLifecycleOwner with the same meaning, and I still need to check that.

For the intent, I'm replacing the factory with the standard Intent(context, LogoutActivity::class.java) and keeping the apply block and NEW_TASK flag unchanged. That drops the import of intents.IntentFactory. Whether the factory did anything beyond constructing the intent still needs a look. A test should check that createIntent targets LogoutActivity, carries FLAG_ACTIVITY_NEW_TASK, and that the view model still receives the lifecycle owner so observeLogoutFinished behaves as before.